The composite adapter that merges group, voucher and reward rows with an optional loading footer is written against unclearly named classes and methods of the recyclerview package (h0_2, O0_2, W0_2, and methods such as b, e, m, n, g, h, p) rather than the public RecyclerView.Adapter API. That makes it hard to read, hard to check and out of step with the other list adapters, which are moving to the public API. It also still takes the old group-selection listener type, while the other adapters now share one listener that reports ids. It should use the standard API and the shared listener, with unchanged behaviour.

Today CompositeAdapter extends h0_2 and overrides b() for the count, e(position) for the view type, m(O0_2, int) for binding and n(RecyclerView, int) for creating holders. It calls p() on its three child adapters in the constructor, g() after footer or data resets, h(index) for single-row changes, j(index, count) for range changes and k(before, after) after merging a page. The loading footer's layout params are cast to W0_2 and d() is called on them. None of these names says what it does, so every reader has to keep the mapping in their head.

Reading the call sites, the mapping is clear. b is getItemCount, e is getItemViewType, m is onBindViewHolder, n is onCreateViewHolder, g is notifyDataSetChanged, h is notifyItemChanged, j is notifyItemRangeChanged, k is notifyItemRangeInserted, and p is setHasStableIds(true). W0_2 with d() is StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), so the footer spans every column. OfferListAdapter and VoucherAdapter are being converted the same way, and the new voucher grid adapter is written straight against RecyclerView.Adapter. Leaving this class on the old names would make it the one that does not fit.

I want a straight one-to-one translation, not a wrapper layer or any restructuring. The goal is readability without any change in behaviour, and a mechanical rename is easy to review against the current logic. The precedence in getItemViewType stays the same: footer at the last position when visible, then selected positions as empty placeholders, then the basket's own type. The bind early-return for footer and placeholder types stays too, as does the full-span footer. The one signature change is onCreateViewHolder taking a ViewGroup parent instead of a RecyclerView. I need to confirm that ViewInflater.inflate, cartAdapter.createGroupHolder and the other child holder factories accept a ViewGroup, and that EmptyHolder only needs parent.getContext().

There is one naming detail. The class already has its own notifyItemChanged(Discountable, OfferType), and it will now call the framework's notifyItemChanged(int) inside it. That is an overload with different parameters, so the call resolves to the int version and nothing recurses. clearSelection keeps its pair of notifications with the same arguments. updateData still reads the previous count through getItemCount, which includes the footer while it is visible, so the insert position is unchanged.

Beyond the renames, the constructor's listener parameter becomes the shared id-selection listener. GroupAdapter, VoucherAdapter and RewardListAdapter must accept that type, and whoever constructs CompositeAdapter must pass it. VoucherAdapter's field and constructor already move to it, but the other two and the callers still need a look. The import list drops the three unclear classes and adds ViewGroup and StaggeredGridLayoutManager. The full-span cast still assumes a staggered-grid layout manager, exactly as the old cast did.

A test should pin down behaviour that must survive the translation. getItemCount should be the basket count plus one only while the footer is visible. The last position should report the footer type only in that case, and a marked position should report the placeholder type until clearSelection removes it. setFooterVisible should notify only when the value actually flips. The footer's layout params should be full-span, the child adapters should report stable ids, and updateData should announce an insertion starting at the previous item count.